The system message detail screen computes its image card size and margins through an opaque helper, `b_2.a(context, …)`, imported from a package whose name says nothing. Nobody can tell that these calls convert dp to pixels. The screen should use the readable MagicIndicator dp-to-px utility, the same one the other screens are moving to, so the layout code is clear and consistent while the card looks exactly as before.

Right now SystemMessageDetailActivity sizes the card at 16:9. It takes the screen width from ScreenUtils.getScreenWidth, subtracts `b_2.a(context, 20.0)`, and scales by 9/16. It then sets the top, left and right margins to `b_2.a(context, 10.0)` each. The import `h.a.a.a.g.b_2` is unreadable. The neighbouring screens (ProfessorAdapter2, MyCourseInfoActivity) are switching the same calls to `UIUtil.dip2px` from net.lucode.hackware.magicindicator.buildins, so I'll do the same here. It is a plain rename: same arguments, same int result, same 16:9 arithmetic.

I'm reusing the library's UIUtil rather than adding a dp helper to ScreenUtils. That avoids a second conversion with possibly different rounding. Once the b_2 import is replaced, nothing in this file should still refer to b_2, and I still need to check the rest of the project for any remaining `h.a.a.a.g.b_2` usages. A test should check that the card height stays (screenWidth − 20dp in px) × 9/16, truncated to an int. It should also check that the three margins each equal 10dp in pixels on a known density.